The Realm proxy for Metafield depends on helper classes with unclear names that live in unrelated packages (android.support.v4.media, androidx.room, androidx.fragment.app), where they are used only to build strings and exceptions. This couples the model layer to code it has no business knowing about, and it makes the proxy hard to read and check. The proxy should be self-contained. The immutable primary-key error and the toString output must behave exactly as they do today.

Today setId, when the proxy is not under construction, throws whatever p1_2.a(proxyState.realm, message) returns. The message passed in is "Primary key field 'id' cannot be changed after object was created.", and judging by how it is called, the helper probably checks the realm is still valid before building the exception. I will do that inline: call proxyState.realm.checkIfValid(), then throw a plain IllegalStateException carrying the same message. A closed or wrong-thread realm still fails with the validity error first. IllegalStateException is my best guess at what the helper produced, and I should confirm that before relying on it, because a caller catching a specific type would notice a change.

toString assembles "Metafield = proxy[" plus the field sections through g_2.a, a_2.a and b_2.a. From how they are called, these append their arguments in order, and b_2.a also finishes with toString. I will replace them with a direct StringBuilder chain that keeps the same order and literals. Null fields still print as "null", and invalid objects still return "Invalid object". Other proxies that use these helpers probably need the same treatment, and that still needs a look. A test should pin down the exact toString output, including a null field, and check that setId on a managed object throws IllegalStateException with the unchanged message.